After a crossword puzzle is finished, the topic's completion shows on the board (the topic count reads 1). Nothing yet checks that the Topics list opened from that screen agrees. The list should show the finished topic as submitted and unlock exactly one more topic. Without such a check, the list can fall out of step with the stored progress unnoticed.

The existing test in CrosswordActivityTest finishes a puzzle and checks three things: the store entry's state is 2, its topicId is 2, and tv_topic_count reads "1". It stops there. The Topics screen reached from tv_topic is a separate view of the same progress, so it needs its own check. Probably the puzzle list builds its items from the store when it opens, so a stale cache or a missed refresh would only show up there.

I'll extend the same test rather than write a new one, because the completed state is already set up. I'll click tv_topic and build TopicActivity from the next started-for-result intent. Then I'll take the ListView from puzzle_list_frame and read PuzzleListAdapter items. The test pins the boundary: item 0's progress is submitted, item 6 is playable, and item 7 is not. That shows one completion unlocks exactly one further topic, and it catches off-by-one unlocking in either direction.